The GraphQL model accept-visitor code for the zero message quota query casts every result of visitor.visit back to the concrete model type. These casts are noise and make the generated models harder to read. Nested model fields should be assigned straight from visitor.visit, with the same copy-on-change behaviour as today.

Right now, when the FreeFacebookMessageQuota model visits its rewrite rule, it calls visitor.visit(getRewriteRule()) and casts the result to the RewriteRuleModel type. The parent query model does the same for freeFacebookMessageQuota. After the cast, the code compares the result with the current field by reference. Only a different instance counts as a change, and that triggers ensureCopy and an assignment on the duplicate. Dropping the casts only compiles if visit returns the argument's type, so I probably need to make the visitor's visit method generic (something like T visit(T)) in the visitor type, or check that it already is. I also need to make sure no caller relies on getting back a different subtype.

The reference comparison and the copy-on-change path stay exactly as they are. The comment about an equal but separate object still forcing a copy remains true. Other generated models that use the same cast pattern probably need the same cleanup. A test should check two things: an identity visitor leaves the model uncopied, and a visitor that returns a new nested instance produces a copy holding that instance.